Several classes still use meaningless parameter and local names such as `s`, `arg0`, `str`, `l`, `obj` and `arrayOfString`. These make the code hard to read and review. I want them renamed to descriptive names, with no change in behaviour, so future maintenance and debugging are easier.

In this task class, `parseResponse(String s)` passes `s` straight to `PbsCommon.parseResponse`. Nothing in its name says it is the raw server reply that the rest of the method unpacks into `response.payload`. `doInBackground(Object... arg0)` ignores its varargs and just calls `sendRequest()`. So I rename `s` to `rawResponse` and `arg0` to `params`. `params` is the conventional name for AsyncTask's varargs. Both changes are pure renames. The signatures, overrides and `final` modifier stay as they are, and no caller can bind to a Java parameter name, so I don't need to touch any callers.

`EmvReversalTask` has the same two methods with the same poor names. I rename them identically so the sibling tasks stay consistent. The same pass also covers unclear locals in `PollExtras`, `UsbTransport` and `ClientValidationController`. Since behaviour is unchanged, I don't need new tests. The existing tests of the response parsing, such as UNAVAILABLE_MESSAGE on malformed JSON, should pass without modification, and a clean compile confirms nothing else referenced the old names.